The status mapping in IpConfigMapper is out of step with the rest of the status-handling rework. The exception's nested status type is being renamed, and callers such as ModuleCommands and AbstractConnection are moving to this mapper's `toStatusResult` method. Right now the mapper still imports and returns the old type name, so it no longer fits the renamed type, and its return type doesn't match its own method name. The mapper should use the renamed type, so every caller gets the same status values from one place. Each protobuf status should keep mapping exactly as it does now.

`toStatusResult` takes a protobuf `StatusCodes` value and switches over it. Thirteen named cases each return the same-named constant of `StatusException.StatusCode`, from CONNECTION_REFUSED through MODULE_NOT_READY. Everything else falls to the default and returns STATUS_OK. The comment says this includes values the switch doesn't know about. The import, the javadoc link, the return type and every case body refer to `StatusCode`.

The nested enum in StatusException is being renamed to `StatusResult`, probably in the same change, so this file stops compiling until it follows. The method name already says "status result". After the rename the type and the method finally agree. The same change moves ModuleCommands off `IpConfigMapper.mapStatus` and AbstractConnection off `StatusConverter.fromStatus`, both onto `toStatusResult`. That makes this method the single conversion point, so its signature needs to be right.

I am renaming the type everywhere in this file and not keeping both names. A Java enum can't be aliased, and a second parallel enum would just split callers again. I am not changing the mapping table itself: same cases, same targets, same default. One behaviour worth keeping in mind is that an unrecognised protobuf status becomes STATUS_OK. The callers only throw when the status is not STATUS_OK, so such a value would end up inside an exception that carries STATUS_OK. That is the current behaviour, and whether it should change is a separate question to look at, not part of this rename.

Beyond this file, every other reference to `StatusException.StatusCode` needs updating. That includes code that reads the code back out of a StatusException, GUI or i18n lookups keyed on the enum, and any remaining callers of `mapStatus` or `StatusConverter`. A project-wide search should settle this. A test should walk each named protobuf constant and check it maps to the `StatusResult` constant of the same name. It should also check that STATUS_OK maps to STATUS_OK, and it should fail if someone adds a protobuf status without a matching case.